The darkstores category detail screen misbehaves when its view is torn down and recreated while the fragment lives on, for example on back navigation. The menu pager's pages are tied to the activity instead of this screen. The basket subscription keeps drawing into a view that is gone until the fragment itself is destroyed. Pages and basket updates should follow the screen's view lifecycle.

Today the pager adapter gets requireActivity().supportFragmentManager and requireActivity().lifecycle. Its page fragments are therefore owned by the activity and outlive this fragment's view. When the view is recreated, a new adapter probably collides with stale pages still held by the activity's manager, and those pages can leak. Since this fragment hosts the pages, I want childFragmentManager and viewLifecycleOwner.lifecycle, which scope them to this fragment's view. The basket subscription has a related problem. It is added to utilityHelper, which is only torn down in onDestroy, yet it draws into the current view and can fire after onDestroyView.

I'll leave both subscriptions in utilityHelper so the fragment-level cleanup still holds. On top of that, I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that disposes basketSubscription on ON_DESTROY. The refresh subscription doesn't touch views, so it can keep living as long as the fragment. Disposing twice should be harmless, but that is worth confirming. A test should recreate the view, then check that the basket subscription is disposed after the view is destroyed and that the pager's pages live in the child fragment manager.